The switches in AppConfig have names that say nothing about what they control. The one that gates verbose debug logging, retry toasts and the developer error dialog is called featureFlagB. The purchase-flow switches are called appIdThird, appIdFourth and appIdFifth, though they decide whether purchase starts with a direction or a line chooser and whether the stop-to-stop screen shows only the from stop. Anyone reading the ticket list download code, the splash screen or the purchase screens has to look up each flag to know what it guards. Each flag should be named for what it does. No behaviour should change.

In this ticket list operation, every catch block (IllegalStateException, IOException, URISyntaxException, RestClientException, JSONException and RuntimeException) first reports the exception to CrashlyticsManager. It then writes an RRLog.logDebug line only when AppConfig.featureFlagB() is true. The insert-count debug line after a successful download is gated the same way. In the RuntimeException branch, both the "ws_id is not unique" case and the fallback case use the same flag to decide whether to write the "ERROR Code- 101" RRLog.logError message. When the context is an Activity, that same check also shows an RRMessage dialog with the could-not-download-all-tickets text. Every one of these checks reads as "if featureFlagB", so the reader cannot tell it is a debug-only switch without opening AppConfig, where the Javadoc says "Verbose logging and retry toasts."

The cause is only naming. The flag's Javadoc already says what it does, and so do the App flags' docs ("starts with the direction chooser", "starts with the line chooser", "shows the from stop only"). So I am renaming them to match their docs: verboseDebug, startsWithDirectionChooser, startsWithLineChooser and fromSpinnerOnly. I considered keeping the old methods as deprecated delegates. I could also add well-named aliases next to them. Either way the codebase would carry two names for one switch, and the opaque name would probably stay in use, so I am doing a plain rename of each method and every call site.

In this file that means replacing every featureFlagB() call with verboseDebug() and changing nothing else. The exceptions thrown (DataException, CustomRequestException), the Crashlytics reporting, the log tags and the message text all stay exactly as they are. The other call sites change at the same time. TicketAddTicketOperation's request logging, which leaves the password out, switches to the new name. Activity_Splash has several uses, and one of them is negated: when verboseDebug is off, the 12th retry sends a Crashlytics log line. That negation has to be kept exactly. Activity_TicketPurchase and Fragment_Purchase_Stop_Stop switch to the three new App names in their conditions.

Comments need the same care. The splash retry comment, the fragment-selection Javadoc, the onBackPressed comment and the fromSpinnerOnly comments all mention the old names. After the rename they would point to methods that no longer exist, so I am updating them too. After that I will search the whole project for the old identifiers, including in comments. Any other module or build variant that overrides AppConfig probably needs a look as well.

Nothing should behave differently. verboseDebug still returns false, startsWithDirectionChooser false, startsWithLineChooser true and fromSpinnerOnly false. A test should pin exactly those values, so the rename cannot flip one by accident. For this operation, a test with the flag off should check three things: a failed download still reports to Crashlytics, throws the same exception type, and shows no RRMessage when the context is an Activity. The main check is that the build compiles with no remaining references to the old names.